Several adapter classes provide the extractor list through an interface with an unclear name, `s9.l_2`, and a method called `a(Uri, Map)`. ExoPlayer cannot use these adapters wherever it expects an `ExtractorsFactory`. They should satisfy ExoPlayer's own `ExtractorsFactory` contract directly, so they can be handed to the player without wrapping and their purpose reads clearly.

In RatingBundleAdapter, `a(Uri, Map)` ignores its arguments and returns `createDecoders()`. That builds a new one-element array holding a new `ca.a_2` on every call. The class implements `s9.l_2`, which probably mirrors ExoPlayer's extractors-factory contract under a name that is unclear. I'll implement `com.google.android.exoplayer2.extractor.ExtractorsFactory` directly, which needs the import. The two-argument method becomes `createExtractors(Uri, Map)` and the no-argument helper becomes `createExtractors()`, so both overloads match ExoPlayer's names. Keeping a private adapter or a wrapper would preserve the odd name with no benefit.

The same shape repeats in CodecSerializer, DeviceTypeAdapter, InstallerColorAdapter, BlobCursorAdapter, CursorCountBundleAdapter, Converter and StringCodec, and likely in other files. Some of them call their helper `createSources` instead of `createDecoders`. All of them need the same edit. Any caller that still invokes `a(uri, map)` or types a value as `s9.l_2` also needs a look. Behaviour stays the same: the arguments are ignored and a fresh array is returned each time. A test should check that both overloads return a new array holding one extractor of the expected type, with no instance shared across calls.